In the test that checks a ticket's history is shown, the root content view is looked up again for every text assertion, so the lines are long and cluttered. The test should read cleanly and keep asserting exactly the same things.

In showsATicketsHistory, after loginAs and openHistory(R.id.pending, 0), the test calls history.findViewById(android.R.id.content) once for the subject assertion and again for the description assertion. That forces the description check onto two lines. Looking the same root up twice adds nothing, and it hides what the test is really comparing: the "Scab on fruit" subject in R.id.subject1 and the "Dark spots on the fruit of the Delicious trees." text in R.id.disc1.

I'll fetch the content view once into a local View named screen and pass it to text() for both checks. Behaviour doesn't change, because both calls return the same root. The photo visibility check and the comments adapter check stay as they are, since they don't use that root. The expected strings must stay identical, so the test still pins down the same subject, description, photo visibility and comment count.